BackpackManager has built up small bits of noise that make it harder to read and that trip IDE and compiler warnings. There are temporary locals that are assigned and returned straight away. A captured "self" reference shadows the plain "this" inside a lambda. A cast goes through Object for no reason. A local NamespacedKey is fetched and never used. A similar throwaway local sits in VersionUtil's crafting-recipe check. The goal is a tidier, warning-free version of this code with exactly the same runtime behaviour. Nothing user-facing should change.

In getUpgradeSlots, both the exact-key branch and the namespaced-ID branch copy the lookup result into an int called slots and return it on the next line. In the result-processing path, newSlots exists only to be passed to data.resize. Near the overflow handling, amountKey is read from getAmountKey() and, as far as this loop is concerned, never used. Since getAmountKey is a getter, dropping the call should have no side effect, but I still want to confirm that before removing it. In the SmithItemEvent registration, the lambda captures final BackpackManager self = this and calls self.processBackpackResult. A lambda already binds this to the enclosing instance, so the alias adds nothing. The double cast (InventoryEvent) (Object) event is also redundant, because event is already typed as Event and can be cast straight to InventoryEvent.

The fix is to inline these values rather than restructure anything. I am leaving the reflection around SmithItemEvent and getResult alone: it is there for version compatibility, and changing it is out of scope. One subtle point is that getUpgradeSlots returns int, and upgradeSlots.get returns an Integer, so it auto-unboxes. The containsKey guard covers a missing key, but if the map can hold a null value, unboxing it throws, exactly as the current code does. The inlined form keeps that same behaviour. In VersionUtil, the bukkitClass local is used once, in the getMethod probe, so calling Bukkit.class.getMethod directly gives identical results inside the same try/catch.

Because behaviour must not change, tests should pin down what exists today. getUpgradeSlots should return the mapped value for an exact key, resolve "ns:id" through the part after the colon, and return 0 for null or unknown IDs. A backpack whose type changes should still be resized to getBackpackSlots of the new type and saved. Smithing results should still reach processBackpackResult.